The test base's helper for reaching the service's HrtfController spells out fully qualified names for the controller type and the reflection Field class inline. That is noisy and inconsistent with the rest of the file's imports. The helper should read cleanly, with identical behaviour.

Today hrtfController in ServiceTestBase reads the private systemMain field of SystemMainService by reflection, makes it accessible and casts the value to the controller. It names app.audio.upmix.HrtfController and java.lang.reflect.Field in full at every use. Meanwhile the file already imports sibling types such as DeviceCatalog and ParcelableDevice from the same package. The cause is just naming style. Nothing is broken.

I'll add imports for HrtfController and Field and use the short names in the signature, the local variable and the cast. The field name "systemMain", setAccessible and the returned object stay exactly as they are. I need to check that no other class named Field or HrtfController is already imported here, since that would clash. Sibling test files probably have similar inline names worth tidying the same way. No new test is needed; the existing tests that use this helper should still compile and pass unchanged.